Visibility and toast-duration calls across the fragments use bare integers like 0 and 8, and comments have to explain what those numbers mean. Readers should see View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly. The behavior must stay exactly the same.

In HelpFragment's page-change handling, the last page sets btnNext to str_got_it and hides btnSkip. Every other page sets str_next and shows btnSkip. The visibility is held in a local int that gets 8 or 0. The comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll assign View.GONE and View.VISIBLE instead and cut the parenthetical translations from the comment. I'm keeping the local `visibility` and `btnSkip` variables rather than restructuring the branch, so the change stays a pure rename with identical values.

The same magic numbers appear elsewhere. RouteAdsAction, InterstitialShowAction and SatSelectionFragment set rootParent and blankView visibility with them. CountryInfoDetailsFragment does this for countriesBorder, and WeatherResultHandler for progressBar and for its Toast durations, where 0 is LENGTH_SHORT. Each of those files needs the View import where it is missing. In WeatherResultHandler the FragmentWeatherBinding casts and their import can probably go, but that depends on getBinding() returning the typed binding, which I should confirm. A test only needs to check that the last page still hides Skip and the others still show it.